When the Z-report print screen opens with a saved date range, sales, returns and totals follow that range, but expenses always cover only today. The report then mixes periods: another day's expenses are left out while today's are counted. The expense figures should cover the same period as everything else on the report.

On opening, `currentFromDate` and `currentToDate` come from `AppSharedPref.getZreportDate` (split on "_"), and each falls back to today through `sdf` when nothing is saved or its part of the split is missing. The expense bounds `currentFromDateExpense` and `currentToDateExpense` ignore the saved range and are always today formatted through `sdfExpense` as "dd-MM-yyyy". So a reopened report over yesterday, or over several days, shows that period's orders but only today's expenses. I mean to seed the expense bounds from `currentFromDate` and `currentToDate` instead of building a separate today-only pair.

There is a catch. The order dates may use a different format from "dd-MM-yyyy": the picker callback writes "dd-MMMM-yy". I still need to check which format the expense query expects and whether the picker callback updates the expense bounds in the same format. A test should record expenses on two days, today 7 and yesterday 50, and check that the Z-report total follows the chosen range: today only, yesterday only, or both.